The contract order view (the contractOrder call on ContractOrderAbilityService) returns only part of a contract's item lines when the contract has many of them. It seems to read the items through a paged query, so the lines past the first page are dropped. An order has to carry every line of the contract. The view should return all item lines, however many there are.

The test seeds a contract with two item lines and then checks that contractItemOrderList holds two entries. A default page size never comes into play with so few lines. I believe the item read behind contractOrder goes through a paged query, probably with a default of 10 rows like the wait-add item page, so any lines beyond that are silently lost. The fix belongs in the item read for the order view: it should take every item of the contract with no page limit. Making callers pass a bigger page size would only move the cutoff. The paged item queries that really do page, such as qryWaitAddItemPage, must keep paging.

To pin this down, I seed ten more lines, numbered 3 to 12 with codes M3 to M12, so the contract holds twelve lines. Then I assert that all twelve come back. The contractAmountMoney of 250 and the unit price of line 2 should stay the same. The wait-add detail view needs the same unpaged treatment. Its test should also confirm that the paged endpoint still returns 10 rows and reports recordsTotal as 12.